The helpers that look up a section's properties, headers and footers are named and documented as if they dealt with table rows, cells and start/end borders. In fact they work on section properties and on header and footer children matched by type (first, odd and even page). Readers and callers are misled about what these functions return. I'd like the public methods, parameters, locals, comments and Javadoc to use section, content, header and footer terms that match what the code does. Lookup and counting behaviour must stay exactly the same.

Today these utilities take a parameter called rowElement. They read its last child and test whether that child is tagged SECTION_PROPERTIES. They then scan that child's children for HEADER or FOOTER tags, and in the find methods they also match ElementProperties.getLevelValue against 4, 1 or 2. The names say something else. getCellCount returns the child count minus the properties flag. getRowProperties returns the properties element. countStartBorders counts HEADER children, and countEndBorders counts FOOTER children. Locals are called rowProps and maybeBorder. The class comment talks about table row parts. The logic is about sections, and only the vocabulary is out of step.

The cause is just stale naming, so I'm renaming and not restructuring. The eight find and count methods repeat the same "take the last child, check SECTION_PROPERTIES, loop" block. Folding them into one helper that takes a tag and a level value is tempting. But that changes control flow, and I want this step to be purely about names so it is easy to check that behaviour is untouched. Consolidation can come separately. The public methods get names that match their results: the content count, the section properties and their flag, and header and footer counts. Parameters become section, or plain e for countContainerChildren and getContainerChild, since those only pass through findContainer. I'll also fix the findContainer comment that says it follows the path "from the row".

I'm leaving every condition as it is. getSectionPropertiesFlag still looks only at the last child. The count subtraction still works the same way, so three children ending in properties still gives two. getSectionProperties still returns null when the flag is 0, and otherwise returns the last child if it is tagged SECTION_PROPERTIES. The find methods still return the first match and ignore later duplicates of the same type. The debug assertions still test isTagged against TABLE_ROW. That check sits oddly next to the new section wording, and whether it is the right tag still needs a look. Changing it here would alter debug-time behaviour, so I'm keeping this step to names.

Edge cases are unchanged but worth restating in the comments. A section with no children makes these methods ask getChild for index -1, and what happens then depends on getChild. getContainerChild has no null check, so a missing container still throws a NullPointerException. I'm keeping the comments that say so, with the wording updated.

Renaming public statics breaks any caller that uses the old names: getCellCount, getRowProperties, getRowPropertiesFlag, countStartBorders and countEndBorders. Nothing else is being edited alongside this file. Before landing, I need to search the project for those identifiers and either confirm there are no callers or update them. Reflection or string-based lookups would not show up at compile time, so those need a look too. The find* methods keep their names, so only their parameter names change.

A test should pin the unchanged behaviour under the new names. Build a section whose last child is tagged SECTION_PROPERTIES with a mix of HEADER and FOOTER children, including two headers of the same type. Then check that the header and footer counts include duplicates, that the content count is the child count minus one, and that each find method returns the first element with level 4, 1 or 2. Also check that a section whose last child is not properties gives zero counts, a flag of 0 and null from every lookup.